The create-group-chat contract is hard to work with because its method names say something other than what the methods do. A method named for error messages shows the member count. One named for closing opens the avatar source picker. The keyboard and user-picker methods show and hide a progress bar. A "back pressed" handler runs validation. Setting an "avatar URL" removes a user, and a user "search" actually observes users by id. Please make every name describe its real behaviour so that readers and future changes stop being misled. Behaviour must not change.

Almost every member of CreateChatView, CreateChatPresenter and ChatRepository does something unrelated to its name. `showErrorMessage` toggles and fills the member count labels. `showAvatar` writes the chat title into the input. `setLoading` sets whether the next button is enabled. `showName` sets the members label. `createClicks` emits taps on the avatar foreground. `close` builds the camera/gallery UiBox. `showKeyboard` and `showUserPicker` show and hide the progress bar. On the presenter, `setTitle` stores the avatar path, `setAvatarUrl` removes a user by id, `showAttachment` handles the chosen avatar source, and `onBackPressed` is called after every input change, so it is evidently the validation step. `searchUsers` goes through the use case's `observe`.

I'll rename each member to match what it does: `showMembersCount`, `showChatTitle`, `setDoneEnabled`, `showMembersLabel`, `avatarClicks`, `showAvatarSources`, `showSavingProgress`/`hideSavingProgress`, `onAvatarSourceSelected`, `setAvatarPath`, `removeUser`, `validate` and `observeUsers`. The second parameter of `updateAvatar` becomes `title`, because the presenter passes the title there, and I'll keep its empty-string default. The doc comment gets the same update. The fragment, the presenter and the repository all need their overrides renamed together. While I'm in there, I'll rename the private helpers too: `pickAttachments` becomes `submit` and `updateTitle` becomes `updateMembersLabel`. Overriding parameter names should match the interface to avoid Kotlin's named-argument warnings.

This is purely a rename, so I need to check for callers outside these files. `onBackPressed` in particular might be reached through some back-navigation hook, and renaming it would silently drop that path. I also need to find where the saving-progress methods are invoked, and look for named-argument uses of `imagePath`. Any existing presenter tests that verify calls on a mocked view should be updated to the new names. They should still pin down the same behaviour: removing a user updates the count and revalidates, and avatar clicks open the source picker.